This activity refers to the RxJava subscription container, the main-thread scheduler, the action callback and the subscribe and add calls under short, unclear names that do not match the public RxJava and RxAndroid API. The code is hard to read and probably does not build against the real libraries. I want the field and the two button bindings for confirm and change written with the libraries' real public names. Behaviour must stay the same: the same throttle windows, main-thread delivery, error handling and lifetime tied to the presenter.

Right now the activity holds a `subscriptions` field of type `rx.subscriptions.b_2`. When `recommendPresenter` is a `BasePresenterImpl`, it binds `bt_confirm` and `bt_change` through `com.jakewharton.rxbinding.view.d.a(...)`. Each binding is throttled by `.c(...)`, 2000 ms for confirm and 3000 ms for change. Each then calls `.a(rx.a.b.a_2.a())` for the main thread and subscribes with an `rx.b.b_2<Void>`, using `DummyCallbacks.ON_ERROR` for errors. The result goes into the presenter's subscriptions through `.a(...)`. None of these names says what it is, and I don't think they resolve against the actual RxJava 1 and RxAndroid APIs.

I am renaming each one to the library's real name: `CompositeSubscription` for the field and `add` on `getSubscriptions()`. The scheduler call becomes `observeOn(AndroidSchedulers.mainThread())`, the subscribe call becomes `subscribe`, and the callbacks become `rx.functions.Action1<Void>`. The rxbinding holder class becomes `RxView`. I am keeping fully qualified names so I don't have to touch this file's imports. The other activities I'm fixing in the same pass use the same style, while the presenters use imports. I'm leaving `RxView.a` and the `.c(...)` throttle calls as they are for now. They still need a look to confirm they map to the click and throttle-first operators.

Nothing about behaviour should change. The throttle values, the main-thread delivery, the error callback and the rule that bindings exist only for a `BasePresenterImpl` all stay. The bindings still live in the presenter's subscriptions, so they end with it. That depends on `getSubscriptions()` returning a `CompositeSubscription` with `add`, which I still need to check in `BasePresenterImpl`. Tests should pin down three things. Rapid taps on confirm within 2000 ms run `onConfirmClick` once. Taps on change within 3000 ms trigger one exchange. Clearing the presenter's subscriptions stops both bindings.